Several screen classes have opaque numbered names such as CubeScreen2 and GameScreen3, so a reader of the menu code cannot tell what each one shows. The gameplay screen and the credits screen should carry names that state their purpose, so that code which opens or tests them explains itself.

In MenuScreen, the new-game entry and the continue entry both build a CubeScreen2. Continue also loads the saved bytes into it with fromBytes and calls refresh before handing it to ScreenManager. Entry 6 opens GameScreen3, which hosts the credits. Nothing in those names tells a reader which one is the game and which one is the credits. Other numbered classes are being renamed at the same time: GameScreen4 becomes GamePlayScreen, MenuList2 becomes GameMenuList, GameController2 becomes ScreensaverController, and SettingsStore2's uses of recordStoreExists move to SettingsStore. This is a pure rename. The plan is to change only the type names and keep every call, cast and settings write the same. That way continue still loads the saved bytes before the screen is shown, as its comment says.

The tests that cast ScreenManager.getScreen() or use instanceof checks have to follow the new names. Those are the game-start helper, the solver loop that checks instanceof, the continue-after-restart test, and the credits test that reaches CreditsScreen through getGameCanvas. Once they follow, they pin down that menu entries 0, 1 and 6 still open the same kinds of screen. I'll also search the rest of the project for any remaining references to the old names.